MoreInfoActivity, the full-screen view of a contact's other names, no longer builds. It calls contact getters that the contact model does not offer, such as getNetworkName, getFirstLetter, getPhoneNumber and getContactId. It also calls two unclear methods, W1() on the layout manager and r(...) on the Glide builder. The model's getters are getNetwork, getInitial, getNumber and getId. The screen needs to compile and behave as before: it shows the contact's header, translates names, and closes on pull-down at the top of the list. It should also stay in step with ContactMoreNamesDialog, which needs the same fixes.

This activity shows one ContactDetails. It hides the wifi icon and label when the network is an empty string and otherwise shows that network. It fills the name, first-letter and phone views and picks the mobile or land-line icon from the phone type. It loads a circle-cropped profile picture with Glide when there is an image URL. The translate action posts a JSON body through RequestSender with request code 8. A RecyclerView of other names lets the user close the screen by pulling down once the first fully visible item is at position 0.

The screen breaks at the calls into other code, not in its own logic. ContactDetails names its fields id, name, number and network, and its getters follow those field names. The activity still asks for getNetworkName, getFirstLetter, getPhoneNumber and getContactId. I am switching these to getNetwork, getInitial, getNumber and getId. The layout manager call W1() and Glide's r(...) are unclear names. From how they are used, they mean findFirstCompletelyVisibleItemPosition() and load(...), so I use those real method names. All of these are renames, so the displayed values and control flow stay the same.

viewModel.getUserId() probably returns a String now, and it feeds buildRequestJson, which takes an int user_id. I could parse the id back to an int at the call site. That would add a failure point for no gain and would split this screen from ContactMoreNamesDialog, which builds the same body. So I change the parameter to String in both places. One side effect needs a check: the user_id value goes into the params map and then into the JSON body, so it is probably now sent as a JSON string rather than a number. I still need to confirm the backend accepts that.

There are edge cases. ContactDetails defaults network to "", so the empty check works for contacts built normally. But this activity, unlike the dialog, has no NullPointerException guard if network is explicitly set to null. I am leaving that behaviour as it is. The pull-to-close check keeps both of its conditions. The idle check only looks at canLoadMore and the first fully visible position, while the scroll-state check fires on newState == 1 and also needs more than 8 name items. onItemClick still indexes getNames() by position, passes the number, and uppercases the country code. That country code now comes from the getCountryCode accessor on the model.

The same renames are needed in ContactMoreNamesDialog so the two stay aligned. Other callers of the old getter names, across the contacts package and beyond, still need a search. The model now implements Serializable and has countryCode and nameCounts. Anything passing the contact to this activity through an Intent probably depends on that, and I should check how it is handed over.

A test should pin down a few things. A contact with an empty network hides both wifi views, and a non-empty one shows its text. The letter and phone views show getInitial and getNumber. An item click sends the chosen name, the number and an uppercased country such as "EG". The request JSON carries user_id, contact_id and the lowercased source and target codes. On the scroll side, the pull-to-close path finishes only at position 0 with canLoadMore set, and on drag only with more than 8 items.